After a simulated app restart in the backup-jobs test, the freshly launched activity sometimes shows stale or empty notebook lists, so the assertions about which notebook names exist are flaky. The test needs each post-restart launch to see the restored data reliably.

Right now, after the restart path fires and `assertRestarted()` passes, the test closes the scenario and calls `launch()` again. Then it asserts that "دفتر الهندسة" exists and "دفتر الجبر" does not, and later that "دفتر الجبر" exists. With Main unconfined, the lists are filled on the IO thread while the first screen is already composing. So that first composition can run before the data arrives and show the wrong content. The assertions race against loading.

I will add a helper that launches, sets `DataSync.loadState` to `LOADING`, and calls `scenario.recreate()`. It waits up to 10 seconds for the state to leave `LOADING`, calls `rule.waitForIdle()`, and returns the new activity. The recreated activity then composes from lists that are already filled. I'm choosing this over only waiting on the state after a plain launch, because the first screen has already composed from empty lists and may not show the data. Both restart launches in the test switch to this helper. Ordinary `launch()` stays unchanged for the other cases. The test should still pin down which notebook name is present after each restore.